The screen-dimension object that the search screen, its keys and its restart callbacks take goes by several names across the UI (ScreenMetrics, Density, UiScale, o73). That makes the code hard to follow and to change. It should be one consistently named type everywhere it is passed.

ScreenRestarter is the restart callback for SearchScreenKt.SearchScreenContent. It stores the metrics object, the ItemClickHandler, the onNavigateBack function, the changed flags and a kind value, and uses them to call the composable again. Its metrics field and constructor parameter are typed ScreenMetrics. Other screens pass what is probably the same dimension holder under Density, UiScale or the unclear name o73. Because every one of those names is in use, a reader cannot tell whether these are the same thing, and every signature carries a different spelling.

I'm settling on Dimens as the one name rather than keeping ScreenMetrics. ScreenMetrics appears only on the search side, while Dimens reads naturally next to the existing dimens fields. The field name metrics stays as it is to keep this change narrow. The type has to change together in IconKey, CharKey, TextKey, SearchScreenContent and all their restarters, and also in the home, season, row and match-card callbacks. Otherwise the constructor calls will not match. A compile of the whole module is the real check. A test could confirm that a restart passes the same Dimens instance through unchanged.